In the password-recovery, login and registration screens, the icon beside the password field is held in a field called "see password". It does not reveal the password, though. Tapping it clears the field. The misleading name invites wrong edits, so it should say what the icon really does.

In GetBackPasswordActivity the ImageView looked up from R.id.seePswImg1 is stored in seePasswordImg. Its click listener only calls passwordEdit.setText(""), which wipes the password. LoginActivity holds seePswImg and RegisterActivity holds seePasswordImage the same way, and both of those listeners also just clear the field. RegisterActivity's comment already says 清除密码, "clear password", so the name is the only thing that is wrong. I'm renaming the fields to clearPasswordImg, or clearPasswordImage in RegisterActivity, and using them that way in all three activities. That covers the findViewById lookup, the listener, and the visibility toggles in the afterTextChanged watchers.

I'm leaving the layout ids seePswImg and seePswImg1 alone. Renaming them would mean editing the XML and anything else that refers to those ids, which is a wider change than a field rename. While I'm on these lines I'll drop the redundant (ImageView) casts, since generic findViewById infers the type. That probably depends on the compile SDK, so I should confirm it. Behaviour should not change, so a compile plus a quick check that tapping the icon still clears the password is enough.